The coroutine lambda classes, starting with the one that marks loading as done on the startup screen, refer to `r0_2` and the suspension marker through packages that do not line up with the rest of the code. They should use the same types everywhere so the project builds and stays readable.

Today `LoadingStateUpdate.t()` imports `r0_2` from `app.valvinia` and reads `rh.a_2.COROUTINE_SUSPENDED` into a local. It then calls `r0_2.G0(obj)`, sets `viewModel.appStatus` to `NavigationState(2, true)`, and returns `mh.n_2.a`. This file already reaches `mh.n_2` by its full name, while sibling classes import the same thing from `app.util2`. So the package references are inconsistent, and the `app.valvinia` and `rh.a_2` paths probably do not resolve to what the code means. I want `r0_2` to come from `ef`. The marker should be the real `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than the unclear `rh.a_2` name. I could add forwarding classes under the old packages instead, but that keeps two names for one thing.

The local marker is never read, so the behaviour of `t()` does not change. The same edit is needed in every `sh.h_2` / `zh.e_2` lambda, along with moving `n_2`, `c_2` and `d_2` imports to `mh` and `qh`. A test should confirm the project compiles and that each `ConfigResult` still leaves `appStatus` at `NavigationState(2, true)`.